The fund overview info fragment can't be recreated by the system. On a configuration change or after process death, Android needs a no-argument constructor. Right now it either crashes or loses which fund is shown. It should come back showing the same fund.

FundOverViewInfoFragment takes `fundName` as a required primary-constructor parameter. The framework re-instantiates fragments reflectively through a no-arg constructor. With no default value there is none, so restoration probably throws an InstantiationException. Giving `fundName` a default of null fixes that crash, but then the recreated fragment has no fund name. So I also persist it myself: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I pass the current `fundName` as the fallback so a missing key keeps whatever was there.

The more idiomatic route is a newInstance factory that puts the value in `arguments`. That would mean changing every call site that constructs the fragment directly, and those still need a look. Saved state keeps the constructor signature intact. Views read `fundName` in onCreateView, which runs after onCreate, so the restored value is in place in time. A test should rotate, or recreate via FragmentScenario, and assert that the same fund loads.